The saved-screens picker in SelectScreenActivity can show wrong pairs or crash. Listing and pairing look at the display and picture folders separately. If a save is half done and only one file exists, every row after it pairs a thumbnail with the wrong full picture. If a folder is missing or can't be read, opening the screen crashes. Two saves twelve hours apart can get the same timestamp name and overwrite each other. Asset streams opened to decode bitmaps are never closed. I want rows that always match, no crash when the folders are absent, and unique save names.

Right now the activity builds fileList from the display folder and PicList from the picture folder with plain listFiles(). It sorts each one and walks them by index. screen_item gets the path from fileList[i], and default_pic gets the path from PicList[i] at the same position. This only works if both folders hold exactly the same names. The save path writes one timestamped name into picture/ and display/ as two separate writes. If it is interrupted between them, one folder holds an extra file. Every later index then pairs a thumbnail with another save's full image. Also, listFiles() returns null for a missing or unreadable directory, so Arrays.sort throws right away.

I'd rather filter at listing time than try to repair pairs afterwards. Each folder is listed with a filter that keeps a file only if a file of the same name exists in the other folder. After sorting, the two arrays hold the same name set in the same order, so the existing index loop stays correct without restructuring. A map keyed by name would also work, but the adapter and the click handlers already read screen_item and default_pic by position. Keeping two aligned lists changes the least. The null case gets one guard: if either list is null, both become empty arrays. The sort moves below that guard. With empty arrays the loop adds nothing from the folders, and the screen shows only whatever default entries are already in the lists.

The name collision comes from the "ddMMyyyyhhmmss" pattern. hh is a 12-hour field, so 9 AM and 9 PM on the same day with the same minutes and seconds give identical names. One save then overwrites the other in both folders. Switching to HH makes names unique down to the second across the whole day. It doesn't fix two saves within the same second, which is a separate issue. Existing files saved with the old pattern keep their names and still pair, because pairing only needs equal names.

The InputStreams from getAssets().open() and assetManager.open() are decoded and then dropped without close(). I'll close each one right after decodeStream. That covers the default screen in the setup, the thumbnail in the adapter's getView, and the two default_pic.get(0) loads in the click paths. A close() inside the try still leaks if decoding throws, and try-with-resources would be tighter. But an immediate close keeps the change small and matches how these blocks are written. Sibling SelectScreenActivity variants in the project read the same folders the same way, so they need the identical fix. ScreenLockActivity has the same null-listing hazard for its frame folder and should bail out instead of indexing into a short array.

Tests should pin down these cases:
- An orphan file in only one folder doesn't appear, and the rows on either side of it stay correctly paired.
- A deleted or unreadable display or picture directory opens the screen without a crash and shows no saved entries.
- Two names generated at 09:00:00 and 21:00:00 on the same date differ.
- Asset streams end up closed after the thumbnails load.